On the device search screen, after one connection attempt finishes, whether it succeeds, times out or the dialog is dismissed, the screen stops behaving properly. The next connection attempt never shows the 30-second timeout failure. Other work the activity runs in its lifecycle scope also stops. Stopping the pending timeout should affect only that timeout, so that later connection attempts still time out correctly and nothing else on the screen is silently killed. This matters because users often connect to several devices, or retry after a failure, in the same session.

Today, when the connect dialog is dismissed, when `setConnectSuccess` runs and when `setConnectTimeOut` runs, the code calls `lifecycleScope.cancel()`. The timeout check is launched on that same scope: it delays for 30000 ms and then switches to Dispatchers.Main. Cancelling the activity's lifecycle scope does not just stop that one coroutine. It cancels the scope's job for good, so every later `lifecycleScope.launch` in this activity never runs. The second connection attempt gets no timeout, and any other coroutine work in the activity is dropped too. That is the bug.

The fix is to keep a handle to the one coroutine that matters. I will add a nullable `timeoutJob: Job?` field, assign it the result of `lifecycleScope.launch` when the timeout check starts, and call `timeoutJob?.cancel()` in the three places that cancel the whole scope now. The `cancel` extension import is then unused, so I will replace it with an import of `Job`. I could instead make a separate child scope for connection work, but that is more to manage than a single job, since only one timeout can be pending for each dialog.

Edge cases: `setConnectTimeOut` is probably called from inside the timeout coroutine itself. Cancelling your own job there is harmless, because the remaining code is not suspending. If a new attempt starts while an old timeout is still pending, the field is overwritten and the old job keeps running. Cancelling the previous job before launching a new one may be worth checking. Dismissal already cancels it, so this is probably fine. A test should connect twice and check that the second attempt still shows the failure text after the timeout, and that a success within the window is not overwritten by the failure text.